If a user opens the live tab and leaves the main screen before its room list and recommended video list finish loading, the app crashes when those responses arrive. Late results or failures for a screen that is already gone should be ignored quietly, so that leaving the tab early never brings down the app.

When the room list or the recommended videos come back, ZhiboFragment's getZhiboSus and getZhiboFail and VideoRvFragment's getVideoListSus and getVideoListFail all call getActivity().runOnUiThread straight away. By then the fragment may be detached from a destroyed activity, so getActivity() is probably null, and the call throws a NullPointerException. The simplest fix is to return early from each of these four callbacks when getActivity() is null. The late data is of no use to a dead screen anyway. Cancelling the requests in the presenters would be a wider change and still leaves a race, so I check at the point where the code runs.

A test should make the crash happen every time. It holds the two endpoints on the test server, /danceWithCow/is/lecturer/listAll and /danceWithCow/is/liveVideo/listRecommend, and opens MainActivity. It selects tab 3 and waits until both zhibo_rv and recycle exist. Then it pauses, stops and destroys the activity, and only after that releases the held responses. The test passes if nothing crashes. It needs a CountDownLatch import for the held requests.